Every call to BroadcastManager.sendBroadcast across the app passes the raw literal 1048581 as the broadcast type. This happens in the music download service's progress, success, failure and start messages, and in many other places such as chat refresh, login success, the nickname popup and the update service. The number means nothing to a reader. It is repeated at every call site and is easy to mistype, and it can drift if the default type ever changes. Call sites should refer to the default broadcast type by a single shared name so intent is clear and the value lives in one place.

In the music download service's handler, each of the four download cases (progress, download_success, download_failed and download_start) puts a musicId in a bundle and fires "record_music_download" through BroadcastManager with the type argument hard-coded as 1048581. The same literal turns up across the codebase in activities, popups, adapters, panels and the update service. Nothing ties these numbers together except that they happen to be equal. A reader can't tell what the value selects, and a typo in one place would quietly send a broadcast that receivers might not handle.

My plan is to point every call site at one named constant, DEFAULT_TYPE, on the broadcast dispatcher class, and import it wherever it's used. I'd rather put it there than define a local constant per file, because per-file copies would bring back the same drift risk. The dispatcher's package probably already owns type handling. I'll confirm it defines the constant as exactly 1048581 so nothing changes at runtime. I'm not changing the sendBroadcast signature or adding an overload that defaults the type. That would be a wider API change than this needs, and other call sites may pass different types on purpose.

Behaviour must stay identical: the action strings, the bundles (musicId, progress, isShow) and the null-bundle calls are all untouched. The failure branch only broadcasts inside its existing guard, and that doesn't change. I'll grep for any remaining 1048581 literals in files not yet touched so the sweep is complete. For tests, I'd assert that the constant equals 1048581. I'd also check that a receiver registered for "record_music_download" still gets the musicId on each download event.